The fragment's view binding refers to the ButterKnife helper through an unclear class name, c_2 under the butterknife.c package. The other binding classes are moving to the readable helper name, and this fragment should match them so the binding code is consistent and clear.

Right now the binding constructor imports the helper from butterknife.c.c_2 and calls its c method to fetch the radar view by R.id.radar and cast it to RadarChart. The neighbouring bindings in the same package are switching from that helper name to butterknife.internal.Utils, and they keep the same method names. So the only job here is to point the import and the single call at Utils. The arguments, the field message "field 'radar'", the target class and the rest of the constructor stay the same. Rewriting the lookup into a plain findViewById would depart from how every other binding is written, so I keep the helper call.

This fragment has no click listeners, so the listener class rename used in the activity bindings does not apply. I still need to check that Utils in that package really exposes a static c with this signature. A build and a quick launch of the fragment should confirm that radar still binds to a RadarChart.